On the share-result screen, swiping between pages in the ViewPager2 does not record which page is selected. The screen's view model needs to hold the current page so that its Compose content, which reads that state, follows the user's swipes.

PageChangeCallback picks its action from its index. Index 5 sets the profile-setup step. Index 4 drives the tour's page indicator. Every other index goes to the default branch, which casts the fragment to SelfieFragment. If the share-result screen registers a callback with a new index, the default branch takes it and the cast fails. So I am adding an explicit case 7 that casts to ShareResultFragment and writes the position into its view model's sharedFlow. That view model exposes sharedFlow as a mutable state flow starting at 0, and sharedState as its read-only view, which the Compose content probably collects.

I am writing to the mutable flow with setValue and not routing through a new view-model method. That keeps this case to one statement, like case 5, though case 5 calls a view-model method, setStep. The class comment also needs index 7 documented. I still need to check that the share-result fragment actually registers the callback with index 7. A test should swipe pages and assert that sharedState emits each new position.